Load-more on the new-products list skips pages when things go wrong. With no network, each load-more still moves to the next page even though nothing is fetched, and the refresh and load-more indicators keep spinning. When a page request fails or returns nothing, the next load-more jumps past that page. Users should get every page in order, and the indicators should always stop.

Right now `loadMore` always increments `pageNo` before calling `getNewData`. The request part of `getNewData` is guarded by a condition, probably a connectivity check. When that check fails, nothing happens at all: the page number has already moved, the view is never told to stop its indicators, and the next load-more asks for the page after the one that was never loaded. The same drift happens online. If the observer's `onSuccess` is never reached, or it gets a null `StoreList`, `pageNo` stays advanced. I only increment when `NetworkUtils.isConnected()` is true. In the offline branch I call `mView.notifyDataSetChanged()` when `!noView()`, which is the same call the null-response path relies on to stop the indicators.

For failed requests, I don't decrement in an error callback. Instead I remember `requestedPage` and track a `loaded` flag that is set only when a non-null list arrives. Then I roll back in `onComplete`, which already hides loading. I still need to check that `BaseObserver` calls `onComplete` on errors too. The rollback applies only when `requestedPage > 1`, so a refresh of page 1 never goes to zero. It also applies only while `pageNo == requestedPage`, so a refresh that reset the page in the meantime is not undone. Tests should cover three cases: offline load-more leaves `pageNo` unchanged and notifies the view, a failed or null page 3 leaves `pageNo` at 2, and a successful page keeps it.